In the smoke alarm detail screen, the parameter names make the code hard to read. `setChangeColor` calls its inputs `startName` and `endName`, but they are really the tenant's name and mobile number. `initData` names its bundle `savedInstanceState`, but it reads the alarm `id` from it like navigation arguments. I want these parameters named for what they hold, with no change in behaviour, so the next person doesn't misread the code.

`setChangeColor` builds the text "租客：" plus the name, then a run of spaces, then "电话：" plus the phone number. Either value shows as "暂无" when empty. The span then colours and makes clickable everything after the last "：", which is the phone part. With the parameters called `startName` and `endName`, it looks like two names are being joined, and nothing tells you the second one is what the click acts on. Calling them `tenantName` and `tenantMobile` matches the label text and the existing comment. In `initData`, the argument is passed to `super.initData`, to the map's `onCreate`, and to `getInt("id")` for `alarmId`. Calling it `savedInstanceState` suggests restored state rather than the screen's input. So I'm renaming it to `bundle` in all three places.

This is a rename only. The string format, the null assertion on the bundle, and the order of calls all stay as they are. Callers pass these arguments by position, so they probably need no change, but I still need to check for any named-argument call sites. No new test is needed. Existing checks that the label text and `alarmId` come out the same should keep passing.